When the talent detail page is opened without a talent id, tapping the private-message button or the "all comments" entry crashes the app. Both taps should do nothing and open no screen. The page can be reached without an id, so it must not crash there.

The message-button handler first checks whether the user is logged in, and then calls mGuideId.equals(MyApplication.userId). When the page starts without a talent id, mGuideId is probably null, so a logged-in user gets a NullPointerException. The fix is to flip the comparison so that userId.equals(mGuideId) runs instead. userId is known to be non-empty at that point, so this is safe, and a null mGuideId then falls through to the next branch. That branch already tests !TextUtils.isEmpty(mGuideId), so nothing opens. A logged-out user still goes to WXEntryActivity as before.

jumpToCommonList reads mResultBean.getId(), but mResultBean is set only when a response body arrives. It stays null when no id is given, since we don't request the profile then. I return early when it is null, rather than building a URL from mGuideId, because without data there is no comment list to show. The test should open the activity with no id, tap both controls, and assert that no activity was started.